The seat-selection page still raises its error prompts with the old shared-module reminder dialog, while other pages are moving to the travelsky app's own reminder dialog. Check-in failures and seat-map load failures on this page should show the same app reminder dialog as the rest of the check-in flow. That keeps the look and behaviour consistent and lets tests read the message the same way everywhere.

SelectWapSeatActivity imports RemindDialog from the shared module. It builds one in three places: for a failed check-in ("值机失败") and twice for "获取航班座位图失败" when loading the seat map fails. InputActivity in the same flow is switching to com.welnelio.travelsky.dialog.DialogRemind, and the test helper reads dialog text through R.id.dialog_remind_content. Left on the old class, this page would show a different dialog, and that helper probably would not find its message. DialogRemind.Builder appears to take the same chained calls: setTitle, setMessage, setCancelable and setPositiveButton with a string resource and a null listener. So I only need to swap the import and the three constructor names. The titles, messages and buttons stay as they are. I'm not wrapping the old class or adding an adapter, because other callers are migrating directly. BaseActivity and LoadingDialog still come from the shared module here; I'll leave them for now.

The remaining builder calls on this page run past the context shown. I still need to check that DialogRemind offers every method chained there. A test should drive a seat-map load that fails and assert that remindMessage() returns "获取航班座位图失败". It should also check that a failed check-in shows "值机失败".